The question "other answers" load-more request still takes its callback as the oddly named retrofit type `d` and gets its API service through `TopicServices`. The rest of the wenda answer requests are moving to the readable `Callback` type and a shared service source in the account http package. This request should match them, so callers can pass the same callback type and services come from one place.

Right now `QuestionOtherLoadMoreRequest` takes a `d<AnswerSearchResponse>` callback and passes it to `PageFetcher` with `false` as the first argument, so `createLoader` runs with `isGet` false and builds a POST. In the non-patched path it gets `IWendaApi` from `TopicServices.getService` and returns null when there is no service. Otherwise it calls `normalAnswer` with the params as a query for GET, or as a built body for POST. The sibling requests (`QuestionOtherBrowRequest`, `QuestionLoadMoreRequest`, `QuestionBrowRequest`, `AnswerActions`) are switching to `Callback` and `RetrofitServiceCache.createService`. If this one stays on `d` and `TopicServices`, callers end up mixing callback types, and services come from two different sources.

I'm keeping the change small: swap the constructor parameter type to `Callback`, swap the imports, and get the service from `RetrofitServiceCache.createService` with the same base address. I'm not restructuring the GET/POST branching or the null return, so behaviour should stay the same. That assumes `PageFetcher`'s constructor accepts `Callback`, which probably comes from a related change I still need to confirm. I also need to find every caller that passes a `d` and update it. A test should pin down that the request is still sent as POST with the params in the body and none in the query, and that `createLoader` still returns null when `createService` yields no service.